Every call that starts an LLAsyTask request wraps its single HttpQry in an explicit one-element array. This is noisy, repeated in every activity, and harder to read. Callers should pass the query directly, with no change in how any request behaves.

Right now the suggestion and complaint handlers in SuggestActivity call SuggestTask.execute with new HttpQry[] { new HttpQry("GET", ...) }. The same pattern appears in every activity that fires a request: MoreActivity, LoginActivity, PersonalCenterActivity, IntroduceActivity and the rest. LLAsyTask's execute probably takes varargs, as AsyncTask's does. If so, the explicit array is redundant, because the compiler builds the same one-element array from a single argument. So I can drop the wrapper and pass the HttpQry straight in. The method, request id, URL and params stay exactly as they are.

I'm not adding a single-argument overload to LLAsyTask. The varargs signature already accepts the bare argument, and an overload would only add another entry point to keep in sync. Before relying on that, I still need to confirm execute really is declared varargs over HttpQry. If it isn't, none of these calls will compile. The edit has to cover every call site together so the style stays consistent. A test should check that each handler still sends one query with the same id, URL and parameters.